IntStateSetter and its sibling callbacks are typed against opaque interfaces such as D3.c_2 and an unclear unit object. That makes them awkward to call from or read alongside ordinary Kotlin code. They should be expressed as standard Kotlin function types returning kotlin.Unit, with behaviour unchanged.

IntStateSetter implements D3.c_2, whose meaning is unclear. Its invoke takes an Object, casts it to Integer, unboxes it, and returns app.kotlin.unit.A.a as its unit value. Then it writes the int into the captured MutableIntState according to kind, and no branch clamps or validates it. Sibling classes such as DeferredStateAction, DialogConfirmAction and the coroutine classes use the same unclear types. I want all of them on the real kotlin.jvm.functions types so callers can hand IntStateSetter to anything expecting Function1<Integer, Unit>.

I'll make it implement Function1<Integer, kotlin.Unit>, type invoke as Integer to Unit, and return Unit.INSTANCE. A plain generic Function1 would keep the cast but lose the typing. Once the parameter is typed, the explicit cast goes away. Unboxing still throws NullPointerException on null, so the existing comment stays true, and the bridge method probably still raises ClassCastException for other types. DeferredStateAction's casts move to Function1 at the same time. A test should check that each kind stores the value unchanged, and that invoke returns Unit.INSTANCE.